On the screen for adding an undersigned credit card limit, pressing Next disables the button while the card number is checked. If the card is not a credit card, or the check fails, the number is cleared but Next stays disabled. The user cannot retry without leaving the screen. After a refusal, Next should be usable again.

The Next click handler sets `v.isEnabled = false` and calls `checkBankCard` with `isNeedBind` true. The comment says the button comes back only when a bind or SMS request completes, or when the user types in the code box. `checkBankCard` has two refusal paths. One is when `bankCardType` is neither "2" nor "3", which shows the "请输入信用卡" dialog. The other is `onErrorOprate`. Both clear `card_no`, and neither of them reaches those re-enable points, so the button stays dead.

The simplest fix is to set `next_step.isEnabled = true` in both refusal branches, next to the existing `card_no.setText("")`. I'm keeping the disable-on-click, because it stops duplicate checks while one is in flight. The success branch calls `queryChannelRules` and goes on to the existing re-enable points, so I leave it alone. I also need to update the click-handler comment to list refusal as a re-enable case. A test should cover three things: a debit-type card leaves Next enabled with the field cleared, an error response leaves Next enabled, and a valid credit card keeps Next disabled until the later step.